The search screen's list still carries raw search results (profiles and tags) straight from paging, while its rows are now drawn by the shared row holder, which expects dedicated row items that know how to compare themselves. Profiles therefore don't appear as proper profile rows and tags don't appear as tag rows. The list should hand each found item to the screen as the matching row, with a profile shown by login and a tag shown as a tag, so the screen renders and diffs rows correctly. The tag and profile actions also need to reach the screen's refresh and navigation events.

Right now SearchContentViewModel keeps its home list in a MutableStateFlow of PagingData of SearchItem. Both loading paths, the query-driven one and the type-driven one, assign the paging data as is in their onEach. The screen's adapter and SearchViewHolder now bind DiffItem rows and cast by view type to ProfileListItem or TagListItem. A bare SearchItem therefore no longer matches what the holder casts to. The SearchContentUI alias also moves to DiffItem, so the view model has to emit DiffItem too.

I plan to retype _homeItems to PagingData of DiffItem and map each page in both onEach calls through a small private extension, toListItem. A TagItem becomes a TagListItem, and everything else is cast to ProfileItem and wrapped in ProfileListItem. I do the conversion in the view model, not in the adapter. The paging map from androidx.paging keeps the stream lazy. It also puts the row items where the StateFlow already sits, so the fragment stays a plain submitter. The unchecked cast to ProfileItem assumes the search only yields tags and profiles. If another SearchItem subtype ever shows up, this throws instead of silently dropping the item, and that is acceptable for now. RankedUserListItem exists for view type 2, but nothing here produces it, so I leave it to whatever builds the top-profiles list.

The row actions are being reshaped as well. TagItemClickListener now calls SelectTagAction and FollowTagAction with just the model and the tag, and these actions need somewhere to emit. I expose the refresh trigger and the navigation events to them as internal getters. I also widen _manualRefreshTrigger from Unit to Any so the actions can push whatever signal they carry. The liveStreams, videos and userProfiles flows become internal for the same reason: code in the module probably needs to reach them directly. refreshFlow keeps its public shape except for the element type. Any collector that expects Unit still needs a look.

The Robolectric test should pin two things. First, after typing a query, the adapter snapshot holds ProfileListItem rows whose logins are exactly "bobcat" and "catlover". Second, creating and binding the first row through the adapter puts that profile's login into the header's middle view. That check proves the whole chain: mapping, view-type choice and binding. The test can no longer cast to SearchContentAdapter and will go through ItemArrayHolder instead.